When a default Discover load that fetches several sources in parallel is cancelled or one source fails, the other fetches are not tied to that load. They keep running, or the failure reaches beyond the load. Each load's parallel fetches should start, fail and cancel together, so a superseded or failed load leaves nothing running behind.

The default-content path logs the source and category, then picks a loader in a `when (category)`. PEOPLE goes straight to `getPopularPeople(48)`. Other branches appear to fan out over `source.sourceIds` with `async`/`awaitAll`, then `flatten` and `distinctBy { it.id }`. Only on success is the result written to `defaultContentCache[cacheKey]`. The `async` calls probably resolve against a scope wider than this load, perhaps the view model's own. If so, cancelling the load's `Job` leaves sibling fetches orphaned, and a failing fetch can cancel that wider scope.

I want the fan-out bound to this load, so I'll wrap the whole `when` in `coroutineScope`. Then `async` becomes a child of the suspending call. A failure in one fetch cancels its siblings and is rethrown here, before the cache write. Cancelling the caller cancels them all, which keeps the comment about failed or cancelled loads true. Qualifying each `async` call with a narrower scope would be the other route, but it is easier to get wrong. Tests should check that cancelling a multi-source load cancels every per-source fetch. They should also check that one failing source leaves the previous cache entry unchanged.